The tree node API in the database collection package uses single-letter method names such as a(), g(), h(), b(), d() and e(). You cannot tell what each one does without reading its Javadoc, and misreading left versus right is easy. These should become descriptive names so the iterator and other callers are readable and reviewable.

The iterator keeps a stack of LLRBNode instances. descend pushes nodes while walking down one side, which is a() in forward order and g() in reverse. next pops a node and descends into the opposite child. With these names, only the interface Javadoc says that a() is the left child and g() is the right one. Mixing them up would silently reverse the iteration order, so the letters are a real hazard. The interface, LLRBEmptyNode and LLRBValueNode are all being renamed to getLeft, getRight, getMax, getMin, insert, copy, remove and inOrderTraversal, and every caller, this iterator included, has to follow.

Here I only swap the calls and keep the logic exactly as it is. Forward iteration descends left and then goes right after a pop. Reverse does the mirror. Descending still stops at isEmpty, and the empty node returns itself for both children, so nothing changes for empty subtrees. Other callers of the old names probably still need a look. A test should check forward and reverse iteration order over a small map, and iteration over an empty map.